When the vivo ROM property value can't be parsed as a number, the ROM version value is never read either, so both stay 0. A bad ro.vivo.rom should not stop ro.vivo.rom.version from being parsed. Each should succeed or fail on its own.

At present both parses run inside one try block. mVivoRomValue comes from Float.parseFloat(romValue.substring(4)), and right after it mVivoRomVersionValue comes from version.substring(4). According to the existing comment, the fallback leaves an empty string, and that throws. When the first parse throws, control goes straight to the outer catch, which logs the combined "ro.vivo.rom/ro.vivo.rom.version failed" message. The version line never runs, so the version value stays 0 even when its property is fine.

I'm wrapping only the first parse in its own try/catch. It logs a separate "parse ro.vivo.rom failed." message and lets execution go on. I'm not wrapping the second parse the same way because the outer catch already handles its failure the way it did before. If the rom value is bad but the version is good, a test should see mVivoRomValue at 0 and mVivoRomVersionValue parsed. If both are good, both should be set. If only the version is bad, the rom value should still be set.